The else-if condition in the new-orders list response handler, which checks whether there are no orders to show, sits on one overlong line. Wrap it to fit the project's line-length convention so it is easier to read and review. Behaviour must not change.

When the orders update does not succeed, the handler tests whether NewOrdersFragment.getOrders(fragment) is null or has size zero. If so, it makes the retry view visible and hides the loading view, so a refusal with nothing on screen offers retry the same way a failure does. The whole condition is written on a single line that runs well past the usual width. Other long expressions in the project, such as the ternary in HeadAutoPagerView.getCurrentItem, are being wrapped in the same way.

I break the line before the || operator and use a continuation indent, which matches the other wrapped expressions. I keep both getOrders calls and their order as they are. Pulling the result into a local variable is tempting, but that is a refactor and not a wrap, and the short-circuit null check has to stay first. Nothing else needs to change. No new test is needed. Existing behaviour around showing the retry view should simply still hold.